The date popup combo box has redundant casts: `Calendar.getTime()` already returns a `Date`, and `datePopup` is already typed for `popupListeners` access. They add noise and trigger compiler or IDE warnings. Removing them should clean up the code without changing behavior.

In the getters for the minimum and maximum bounds, the code takes the stored Calendar and casts the result of getTime() to Date. getTime() is already declared to return Date, so the cast does nothing. The comment there says a Calendar returns a new Date on each call, so callers cannot change the stored bound through it. That stays true without the cast. Similarly, where the popup is rebuilt, the code casts datePopup to DateTimePopup before assigning popupListeners. Since setFont is called on it directly and the field is reachable, datePopup is probably already declared as DateTimePopup, but I should confirm its declared type before dropping the cast.

The cast on popupEditor has to stay. It is guarded by a type check and is probably declared as a broader type. Nothing else changes: null handling and listener transfer stay the same. The existing tests for the min/max getters and popup replacement only need to keep passing; the generated bytecode should be the same.